The internal listener interface in com.yahoo.uda.yi13n.internal is named EventListener2, even though no first version exists in the package. The trailing "2" implies a second generation that isn't there and confuses readers. Give it a plain name and update every implementer and caller so the project still compiles and behaves the same.

EventListener2 is the single callback interface actors use to receive an actor plus its event data through onEvent. TransferManager, Uploader and Yi13nImpl implement it. ContextualActor.notifyListener takes it as a parameter. TransferManager loops over its pending list, cast to ArrayList<EventListener2>, and hands each listener the same NamedCount. The comment there warns that more than one uploader would send the file twice. That behaviour isn't part of this job and stays as it is. The only problem is the name.

The plan is a pure rename: EventListener2 becomes EventListener. I'm not adding an alias or a deprecated subinterface, because the package is internal and there's no real "version 1" to stay compatible with. I have to update the interface file, every import, every implements clause, notifyListener's signature and the generic cast in TransferManager. Other files probably reference it too, so I'll search the whole project for "EventListener2". I also need to check that no other EventListener, such as java.util.EventListener, is imported anywhere it would clash. There's no runtime change to test. A clean compile and the existing tests passing are enough.